The weekday lookup in WeekdayNames.getWeekdayName switches on bare numbers 1 through 6 for Calendar.DAY_OF_WEEK. Readers have to know the Calendar numbering to follow it. The mapping should be self-describing, with no change in which name is returned for any day.

Right now getWeekdayName switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 6 for Sunday through Friday. The default branch returns Saturday. A comment explains that the values run from 1 for Sunday to 7 for Saturday, but nothing ties each literal to its day. I want each case to name the day through the Calendar day constants. The switch is on an int, and those constants are compile-time int values from 1 (SUNDAY) to 7 (SATURDAY), so they work as case labels and the behaviour stays the same. I'm doing the same kind of cleanup elsewhere: login_way codes and divider orientations become named constants.

I'm leaving the default branch as Saturday, and I'm not adding an explicit SATURDAY case. The lookup then behaves exactly as it does today. The comment that explains the default still holds. A test should pin each of the seven days to its string resource, with Saturday coming from the default.